The article screen's child-fragment swapping does not work as written. The code calls fragment transaction methods named `s` and `j`, and what those do is unclear. The goal is for the article view and the web view to reliably replace each other in the root container, so only one child shows at a time.

In `ArticleRootFragment`, both the initial child setup and the state switch build a transaction on `childFragmentManager` and then call `s(R.id.articleView_root, fragment)` followed by `j()`. The comment says the container is meant to be replaced, so at most one child is shown. State 0 with `ready` false is meant to show `WebFragment`, and state 1 with `ready` true is meant to swap back to `ArticleFragment`. The single-letter names are unclear and do not match the public `FragmentTransaction` API, so the intent is unreadable and probably wrong at runtime. I'll use `replace` and `commit` instead. `add` would stack fragments and break the one-child invariant, and `commitNow` isn't needed here.

The `ready` toggling stays the same, so repeated calls with the same state remain no-ops. Other files in the project may use the same odd calls and need a look too. A test should check that after switching to state 0 and back to state 1, the container holds exactly one fragment of the expected type.